After a test, someone who spoke loudly gets the wrong advice on the result screen. A loud test at normal speed says they spoke too fast, and a loud, fast test says their speed was fine. The advice should match both volume and speed. The result screen also needs to show a saved result chosen from the history list, with its value readable from Java callers.

The `feedbackTips` array in `ExamResultViewModel` holds one message per volume and speed combination. The tip is probably picked by position. The group of normal-volume messages seems to run slow, normal, fast. The loud-volume group runs slow, then fast, then normal. That puts the "语速太快" message where the normal-speed message belongs, and the reverse. I'd rather swap the last two loud entries so every group follows the same order than special-case the index math wherever the tip is chosen. I still need to confirm in the selection code that it really indexes this way and that the other groups are in slow, normal, fast order.

The history screen now passes an id into the result screen, so the view model needs an entry point that loads one `ExamResult` and publishes it. I'll launch it in `viewModelScope` so it is cancelled with the view model. It chains the existing load and set helpers, and the repository's `getExamResult` already moves the blocking DAO read onto `Dispatchers.IO`. An id with no row is the edge case to check, since the repository declares a non-null return. I'm also marking `result` as `@JvmField` so Java code reaches the LiveData directly, matching `currentPaper` elsewhere. A test should check that each loud combination gets its matching message and that loading a stored id posts that row to `result`.